When the device-binding configuration screen is closed, the voice/sound configuration player is stopped but never released, so its audio resources stay held after the activity is destroyed. Leaving this screen should fully free the sound player, so repeated binding attempts don't leak audio resources.

In onDestroy the activity marks the config as finished, removes the server-ID polling callback, stops the config timer, calls stopSendVoiceMsg on voiceConfiger, and then stops the device searcher and the rest. Stopping the voice message halts playback, but nothing releases the underlying player. The object behind voiceConfiger probably holds an audio player or track that lives on after the activity is gone. A new instance is probably made each time the screen opens, so each visit may leave one more player alive.

I plan to add a release call on voiceConfiger right after stopSendVoiceMsg, inside the existing null check, and update the teardown comment to match. The stop comes first so playback is halted before its resources are freed. The voice configer class probably needs a release method, and it should be safe to call after stop and after release has already run. A test should pin down that destroying the activity releases the player, and that calling release a second time does not throw.